Some local variables in the tweet and dialog helper code have numbered or abbreviated names, such as design2, dgb, future0 and account0. These hide what each variable holds and make the code harder to read and review. They should be renamed to say what they hold, with behaviour left exactly as it is.

In the Utils object, the block that refreshes the design after cards are appended stores Fluce.designHandler.currentDesign in a variable named design2. It then passes that variable to performLoop together with the tweet view. The follow-from-accounts helper keeps the shown AlertDialog in dgb, passes it to updateDialog, and hands it to FollowFromAccountsLoader. Neither name says what it holds. The "2" even suggests a first design variable, and there is none in this block. I will rename them to currentDesign and dialog. The share-via-direct-message action uses dialog for the same kind of value, so this matches. In that action I will also rename future0 to pendingSearch and account0 to account.

These are purely local renames. The null check, the performLoop call, the argument order passed to FollowFromAccountsLoader and the order of cancel and doAsync all stay the same. Before renaming, I need to check that each new name does not shadow or clash with another identifier in the same scope, such as a property or parameter called dialog or account. No new test is needed. It is enough that the code compiles and that the existing design-refresh and follow-dialog behaviour still works.